The refine tool's bottom panel no longer matches the editor fragment base class and the view models it uses. Its lifecycle and deep-link overrides, the face-index property it reads, the host-activity accessor and the unlock-menu call all use names the rest of the editor has moved away from. The makeup panel already uses the new deep-link hooks. The refine panel needs to build against these APIs and still route deep links to the right refine part. Slider, unlock and face-selection behaviour must stay as it is today.

Today the fragment overrides onInitView, handleDeepLink(List<*>) and canHandleDeepLink. It reads and writes refineViewModel.faceIndex throughout: for adapter sync, slider restore, unlock-type resolution, record lookup and landmark fetch. It reaches the activity through getAppActivity() and raises the unlock layer with editorViewModel.showUnlockMenu. Item lookups go through ep.t_2.B(index, list) and ep.t_2.y(list). Those names are unclear, but they act as a bounds-checked element fetch and a first-element fetch.

The makeup fragment now overrides matchesPrimary(List<String>) and matchesDetail(List<String>), and matchesDetail calls ActivityExtras.matchCondition. That points to the base fragment's hooks having changed. If so, the refine fragment's old override signatures no longer line up, so deep links would probably never reach the refine panel even if it compiled. I want to move the fragment onto the same hook names and the current member names. The logic stays identical: a single segment is normalized, mapped to a part and then to an index, and passed to onItemClicked. Tool id 24 still drives the detail match.

I'll drop the unclear helpers in favour of getOrNull and first() from the standard library instead of keeping them. getOrNull returns null for a negative or too-large index, which keeps the existing null fall-throughs intact. first() is only reached after the size == 1 check, so it cannot throw. The cast to String is now redundant with List<String> but harmless. For the dialog type, I'll alias MaterialDialog as CommonDialog in the import, so the existing references to CommonDialog in the file don't all need touching.

Some edge cases must keep behaving as they do now. An adapter selectedIndex of -1 on first show should still pass null into updateUnlockState, which skips the unlock-layer branch. A deep link with an unknown segment, an unknown part or an out-of-range index must still return false. Every place that guards on the face index being below zero has to keep that guard under the new name. The same goes for the reversed scan that drops only the last record for a face when the part is "none". The face-selection event still assigns the index, so the view model property has to be writable, not just readable.

Other code has to agree with this. RefineViewModel needs a mutable selectedFaceIndex. EditorViewModel needs setMenuItem taking RequestUnLockInfo. The base fragment needs getHostActivity, initView, matchesPrimary and matchesDetail, and ActivityExtras needs matchCondition. I still need to check each of those in the project. The class KDoc names the face-index property, so it should be updated to the new name too.

Tests should pin down a few cases. A single known segment selects the matching refine item through onItemClicked. A two-segment or unknown link returns false. matchesDetail is true exactly when matchCondition for tool 24 matches. Showing the panel with no valid selection hides the unlock layer rather than crashing. A face-selected event updates selectedFaceIndex and brings the adapter's pendingIndex into line with it. The auto-refine path should still fire only for unlock type 1.